The user profile model reads a user's profile from /q100/settingcenter and /q100/homepage, but it drops several fields the server returns. These are the good-number type shown on chat lines, the charm level, the goddess label and the new-VIP label. The live room needs these values to style the user's own chat lines and badges, so the profile should carry them.

Today UserInfoModel has uid, showid, nickname, sex and other profile fields. It has no field for the good-number type, the charm level, the goddess label or the new-VIP label, so Gson skips those keys when it parses the profile. The room code probably wants to copy the good-number type into App.goodnum_type so the user's chat lines can show it. It has nothing to read that from. The plain fix is to add goodnum_type as an int, charm_level as a String, isgoddesslabel as an int, and isnewviplabel, each with the getter and setter pattern the class already uses. I keep the field names the same as the JSON keys, because the class maps keys by field name and uses no annotations.

I make isnewviplabel a boxed Boolean, not a boolean, so that a profile without the key reads as null, not false. Any caller then has to check for null. charm_level stays a String. With the new String adapter in JsonUtil, a numeric value still parses into it. A test should parse a profile JSON that carries these keys and check each getter. It should also cover a profile that lacks them, where the ints come back as 0 and the Boolean as null.